The priest-listing filter screen does not compile. Its imports point at packages that do not resolve, including the district/city search dialog, its pick listener and FlexboxLayout. Its view lookups use `R.ViewIds` instead of the normal resource ids. Its action bar calls use unclear one-letter methods.

It also has two runtime problems. Re-rendering the category checkboxes keeps the old entries next to the new ones. Resetting the form crashes when the cached category reply is null.

I want the screen to build again and behave the same for users. The category list should rebuild cleanly, and the reset should cope with a failed reply.

The screen has two jobs. It builds category checkboxes from a JSON array, in both checked and unchecked variants, and it opens searchable pickers for district and city. Today it references a search dialog and pick listener from packages `ne` and `pe`, a FlexboxLayout from a package inside the app, view ids through `R.ViewIds`, and action bar methods named `C`, `u` and `v`. None of these resolve, so the file cannot compile.

The fix is to point everything at the real names. The picker becomes the project's list picker dialog, with an item-select listener whose callback receives a picker dialog. FlexboxLayout comes from the Google flexbox library. Every lookup goes through `R.id`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

`progithar_main` needs the same kind of cleanup at the same time. Its fragment transactions, tab calls and action bar calls are renamed, and its fragment changes to a profile list fragment. I should check any other callers of the old dialog types so nothing still refers to them.

I could write local shims that keep the `SearchListDialog` and `onItemPicked` names, but that keeps unclear names alive. Switching the anonymous listeners to `onItemSelected(PickerDialog, Object, int)` is small. The inner helpers `onDistrictPicked` and `onCityPicked` just take the new dialog type, and their bodies stay the same: they set the input text and tag from the `RegionItem`.

I also need to confirm the flexbox dependency is declared in the build file. The layout XML must use the library's class name as well, or inflation will fail once the local FlexboxLayout is gone.

There are two behavioural bugs. First, `addCategoryCheckboxes` and `addCategoryCheckboxesUnchecked` call `categoryContainer.removeAllViews()` but never reset `categories`. The views are rebuilt, but the backing collection probably keeps the old entries and gains a second set. Later code that reads it to build the filter would then see duplicates or stale items. Clearing `categories` next to `removeAllViews()` keeps the data in step with what is on screen.

Second, the reset path checks `categoryJson.length() > 5` directly. When the cached network reply failed and is null, that throws. Adding a null check first sends a null reply down the same else branch as a too-short reply, which hides the category section instead of crashing. I considered turning null into an empty string where the reply is stored. But the reply may be read in more than one place, so guarding at this use is the narrower change.

On edge cases, the district and city pickers still open only when their source lists are non-empty. So an empty city list still gives the user no feedback, and I leave that alone. The heading check on `progithar_type` stays as it is. The menu logic for the remove action still depends on `progithar_main.itemList`, and only the id it looks up changes.

Tests should pin down four things. The file and `progithar_main` compile and the screen inflates with the library FlexboxLayout. Calling either checkbox builder twice with the same JSON leaves exactly one entry per category in `categories` and one checkbox per category in the container. Running the reset with a null category reply does not throw and hides the category section. Choosing a district or city in the picker writes the item's title and id into the matching input.